Two tests in the WebRTC streamer activity test class stop the ck-101 stream with the same four steps, copied into each. Those steps are: wait until the stream lock is released, click the stream button, confirm the stop dialog, and wait until the server reports STOPPED. Any change to how stopping works, or to how long it waits, has to be made in both places, and the copies can drift apart. I want that stop sequence written once and used by both tests, with each test still checking exactly what it checks today.

Two tests each run the same stop sequence inline. First they wait on main until `activity.streamLock.get()` is false. Then they click the stream button and click `activity.stopStreamAlertDialog.confirmButton`. Finally they assert that `streamStatus("ck-101")` reaches "STOPPED". The first test then checks that the stream state's `canceled` flag is true and that `isStreaming` is false. The second test waits on the lock again and then pauses and resumes the last opened activity. The copies are identical except for cosmetic details, so a private helper that takes the activity is the natural fix.

In both tests the clicked button is a local `button` obtained earlier from `activity.streamButton()`. The helper calls `activity.streamButton()` again rather than taking the view as a parameter, so callers pass only the activity. The button is looked up after the lock wait. The lookup goes through `streamerPager.findViewHolderForAdapterPosition(0)` inside `awaitMain`, which probably returns the same view holder's `streamActionParent` as before. Looking it up fresh could even be more robust if the view holder were ever rebound. It is a small behavioural difference, though, and I should keep it in mind if a test starts flaking.

Everything after the STOPPED assertion stays in the tests. That covers the `canceled` and `isStreaming` checks in the first test and the second lock wait and pause/resume in the second. The helper should cover only the shared part, and a short comment should say what it waits for. No new test is needed, because this is a refactor. The existing two tests passing unchanged is the check that the stop sequence and its STOPPED assertion still behave as before. The local `button` in the first test may become used only for the start click, which is fine.